The principal filter view in the customer clue screen queries contacts by parent ID with a raw database query but never closes the resulting cursor. Each time the contacts list loads, a cursor leaks. The cursor should always be released once the contacts are read, whether the query returns rows or not.

The method runs rawQuery on the daoSession database using ContactsHelper.getContactsSqlByParentId(parentId). If the cursor moves to its first row, it hands the cursor to DbUtil.cursorToList. Otherwise it returns emptyList(), and any exception also becomes emptyList(). Nothing ever closes the cursor. That holds in the empty branch too, and it probably holds inside cursorToList, though I still need to confirm whether that helper closes it. Repeated loads will pile up open cursors.

I'll wrap the existing branch in Kotlin's use, so the cursor closes after the list is built or the empty result is chosen. It also closes if cursorToList throws, before the catch returns emptyList(). That is simpler than a try/finally. use accepts a nullable receiver, so I can leave the null check as it is. A test should check that the cursor is closed after a query with rows, after one with no rows, and when list conversion fails. It should also confirm the returned list is the same as before.